The screen that lists picture folders and builds compressed JPEG copies can crash. It crashes when a folder's contents can't be listed, or when a source image can't be decoded. A failed write can also leave a half-written output file behind. It should skip such entries quietly and not leave broken files.

In the folder loop, `fList[i].listFiles()` returns null when the entry can't be read. The code then reads `tmpList.length` at once. The surrounding try might catch the resulting NullPointerException, depending on what it catches, but checking for null before the length test makes skipping unreadable folders explicit. In `compressToFile`, `BitmapFactory.decodeFile` returns null for files it can't decode. That leads to a NullPointerException on `src.compress`, which the FileNotFoundException and IOException handlers don't catch. So I return early when `src` is null, before any output file is opened.

The stream is opened and closed by hand. An IOException from flush skips `os.close()` and leaks the descriptor. Switching to try-with-resources closes it on every path. In the IOException handler I delete `output` so callers don't find a truncated JPEG. The old `os != null` check is redundant but harmless. Tests should cover an undecodable source (no output file created), a write failure (output removed), and an unreadable folder (skipped).